The adapter tests cover only the song lists: binding Song rows into item_song, the fast scroller letter, the search highlight and filter, and the queue's playing index after a removal. The folder tab adapter, the album grid and the folder browser have no tests. Those adapters bind their rows differently, some through ButterKnife bindings and numeric ids, so a wrong binding or a lost click handler would go unnoticed. I want tests that bind real rows from these adapters in Robolectric and check the text shown, the pin icon, and that taps on folders and songs reach the listener.

AdapterTest currently exercises only song adapters. Its helpers bind a row at a position and read a TextView by id. The folder, album and folder-browser lists also show user-facing data, and the album and folder-browser view holders look fields up through view bindings rather than plain findViewById. A missing id or a broken binding would show an empty cell or crash at bind time. Nothing in the suite would catch that, so I want coverage that builds real rows.

FolderAdapter is the most involved. It takes the activity and a CallbackFolderOnClickListener and holds two lists, getListFolder() and getListSong(). When there are folders it shows folder rows. When the folder list is empty it appears to list songs instead. I'll give it an anonymous listener that records whatever was tapped, either the Folder from onFolderClick or the Song from onSongClick, into a one-element array, and leave onFolderMoreClick empty. A folder row for "Music" with 12 songs should show the title and "12 " plus the songs string resource, which covers the plural label coming from resources. Clicking the row should hand back the same Folder instance.

Then I clear the folders and add the shared songs() fixture to the same adapter. Binding position 1 should produce a song row with "Blue Train" and the duration line "1:02:05 - Coltrane". That also checks hour formatting for a long track. The btnMore view should be GONE in this mode, and a click should pass the Blue Train song to onSongClick. Reusing one adapter instance matters here because the switch between folders and songs depends on the adapter's state, not on which adapter class is used.

For GridAdapter I'll construct an Album by its public fields: name, trackCount 5, isPin true, and a content albumart Uri. Setting the Uri means binding runs with a real thumbnail value instead of null. I pass null as the listener because the test doesn't tap the cell. The cell should show the name, "5 " plus songs, and ivPin VISIBLE. AdapterQueryFolder holds a mixed list through getLstData(), a Folder followed by a Song. Position 0 should bind a folder row showing "Jazz" in tv_folder, and position 1 a song row showing "Alone", the first fixture song. That pins the per-position view-type choice and confirms both holders bind through their bindings.

I need to confirm that the bind helper works for these adapters' view types, since it calls onCreateViewHolder with the adapter's own getItemViewType. I also need to check that a null listener is tolerated when no click happens. The class comment should be widened to name the folder and album lists. The new tests need imports for Album, Folder and the folder listener.

Other test classes are being added alongside this one for the player screens, the artist loader and the service. This file only extends the adapter coverage and leaves its existing tests as they are.